The "No Data!!!" dialog is written out three times, once each in DispatchGrid, OrderGrid and GridDetail. Each copy sets the same title and message, is non-cancelable, and has an OK button that closes the activity. Any wording or behaviour change has to be made in three places, and the copies can drift apart. The grids should share one definition of this dialog, and what users see and how it closes should stay exactly as it is today.

Today each grid's AsyncTask builds its own AlertDialog in onPostExecute. DispatchGrid does this when count is 0. OrderGrid and GridDetail do it when prolist is empty. All three use the same title, the same message, setCancelable(false), and a neutral android.R.string.ok button whose listener calls finish() on the enclosing activity. DispatchGrid writes the fully qualified android.support.v7.app.AlertDialog. The other two import it and chain create().show(). Apart from that the copies are identical, so the repetition is the only problem.

I'll put one package-visible static helper on DispatchGrid that takes the Activity and builds that same dialog. Its listener calls grid.finish() instead of the implicit outer finish(), so the parameter must be final for the anonymous class. I'm choosing a static method over a shared base activity because the three classes only share this dialog, and changing their inheritance for that is out of proportion. A separate utility class is an option, but since DispatchGrid already holds the longest copy, putting the helper there keeps the change small. Each call site becomes a single line passing its own outer this. OrderGrid and GridDetail then no longer use DialogInterface or AlertDialog, so I'll drop those imports. DispatchGrid needs an android.app.Activity import.

The behaviour must not change. The dialog still can't be dismissed by back or by touching outside it, and OK is the only way out, which closes the grid that showed it. A test should check, for each grid, that an empty result shows the dialog with this title and message, that it isn't cancelable, and that pressing OK finishes that activity.